Palette (photometric interpretation 3) TIFFs render with the wrong colours. A TIFF ColorMap stores every red entry first, then every green, then every blue, but the reader does not pick each palette entry's components out of those three planes. Indexed images should display with exactly the colours the writer stored.

Today, when photometricInterpretation is 3 and a colorMap is present, ImageFileDirectory builds the colour table with ColorTable.ColorTableShort from bits[0], the colorMap array and 3 components. That class probably assumes interleaved triples, taking R, G and B for entry i from consecutive positions. The TIFF ColorMap is planar, though: 2^bits reds, then 2^bits greens, then 2^bits blues. So entry i's components end up mixed across different palette entries, which is why the colours come out wrong. I'd rather not change ColorTableShort itself, because other callers may rely on its interleaved layout. Instead I'll add a PlanarColorTableShort that finds the green plane at an offset of 2^bits entries and the blue plane at twice that, and use it only in the palette branch.

For the test, I'll write a 4-bit TYPE_BYTE_BINARY image with a 16-entry IndexColorModel whose red, green and blue ramps all differ. That way any mixing of planes shows up. Then I'll check that colorTable.getRGB(i) equals cm.getRGB(i) for all 16 indices, reusing the TiffLoaderTest write and firstIfd helpers.